In RetrofitManager, getBaseUrl calls the settings store through its full package path inline. Every other dependency in the file comes in through an import, so this one call is harder to read and stands out. Tidy it up without changing what the method returns.

getBaseUrl reads the stored server URL by calling getServerUrl(AppConfig.appKey) on the SettingsStore instance. It falls back to the default server URL when that value is empty. The class is referenced by its full package path in the middle of the expression, while AppConfig and the Retrofit types are imported at the top. The fix is to add an import for com.eltevio.dgc.util.storage.SettingsStore and use the short name in the call.

Keeping the full path in the call would mostly make sense if there were a naming clash. I should confirm that no other import in this file brings in a type called SettingsStore. The call, the argument, the TextUtils.isEmpty check and the fallback string all stay the same, so behaviour does not change. Nothing else needs editing. A test could check that getBaseUrl returns the fallback when no URL is stored and returns the stored URL otherwise, though a successful compile is the main check here.